Device and app helper logic is split across two overlapping utility classes, `DeviceInfo` and `DeviceInfo2`. Callers import one or the other, and some import both. This makes it unclear where to look and invites drift. Callers should use one consolidated device-info utility.

Right now this activity imports `DeviceInfo2`. It calls `getDeviceId` from the ad manager's `getAppId` override. It calls `getAppVersionName` when building the launch URL with the package name, user key and track id. Other callers do the same. `RequestHelper` uses it for app name, version and time zone. `WebBridgeHandler` uses it for the store link, share, email and URL helpers, and it also imports the plain `DeviceInfo`. `BillingManager` uses it for the network check. I'm folding those helpers into `DeviceInfo` rather than the other way round. `DeviceInfo` already holds the device description and release-name logic, so `DeviceInfo2` can probably be retired rather than kept as a thin forwarder.

In this file the job is just the import and the two call sites. The behaviour must stay identical, so the moved methods must keep their signatures and semantics. For example, `getAppVersionName` still needs to fall back when the package lookup throws. I still need to check for remaining `DeviceInfo2` references elsewhere before deleting it. A test should confirm that the app id and the version segment of the generated URL match what they were before.